The abstract binding base classes take constructor parameters named things like obj, view, i, textView, textView2 and textMarker3. These names say nothing about which view ends up in which field. Anyone writing or checking a subclass has to cross-reference the assignments to get the argument order right. The parameters should carry meaningful names that match the fields they fill.

In RatingItemBinding, the constructor takes (obj, view, i) and forwards them to ViewDataBinding. It then takes eight views with type-derived names and assigns each to a field: imageView goes to icon, textView to title, textMarker through textMarker3 to the three markers, appCompatRatingBar to ratingBar, and textView2 and textView3 to subtitle and detail. Nothing is wrong at runtime. The problem is that the positional, type-based names hide the mapping, and the comment already warns that argument order matters to subclasses. My plan is to name the first three parameters bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills, and the assignments will use this.field = param.

I am keeping the parameter order and types exactly as they are, so every subclass call still compiles and binds the same views. That means this is a rename only, with no reordering to "fix" the order the comment describes. I will make the same change in ContentBinding, MultiMarkerBinding, DualMarkerBinding, ImageTextBinding, the marker bindings, FabItemBinding and SearchItemBinding. I will also tidy the capitalized local Value in RadioItemBinding to value and drop its redundant cast. A useful test would construct a subclass and assert that each public field holds the view passed in that position.